In UIScoreList, two spots use one-letter local names that make the code harder to follow than it should be. These are the PlayerItem built for each score row while the player list is rebuilt, and the Frame picked by rank when the view button is pressed. Readers have to trace back to learn what `m` and `f` hold. I want these locals to have descriptive names so the purpose of each is clear where it is used. Behaviour must not change at all: the same rows, the same tab-dependent win/loss values, and the same dialog frames.

When the player list is rebuilt, the loop over NetCommand.scoreUserLists creates a PlayerItem named `m` for each CommonUser. It fills that item according to which tab radio button is selected: monthly, total or weekly win/loss, with score_rank on every tab. It then adds the item to mpPlayerList.items. In the btnView handler, a Frame `f` is fetched with sourcePlayer.getFrame(56 + rank - 1), and both branches of the state check pass it to DlgItemShow.ShowItemShow. Neither name says what the object is. `m` is a row of the list, and `f` is the header frame that the comment already describes.

I'm renaming these to `row` and `headerFrame`, which matches the tidy-up of single-letter locals elsewhere in the project. There `m` becomes `promptRow`/`stageRow`, `o`/`sa` become `box`/`boxArea`, and `j` becomes `reply`. I won't restructure anything while I'm here. For example, both branches of the `state == 2` check make the same ShowItemShow call. Merging them would be a behaviour-adjacent edit outside a pure rename, so I'll leave that for a separate look.

The only risk is a missed reference or a clash with another identifier in scope. Every use of `m` in the loop must change, including the final add and all three set calls. The same goes for both uses of `f`. I also need to check that `row` and `headerFrame` don't shadow a field or another local in those methods. The existing comments already talk about rows and the header frame, so they stay accurate without edits. A test would only need to confirm that the list still shows score_rank and the tab-correct win/loss pair, and that viewing an award still opens the dialog with frame 59 and the rank-based header frame.